When the device's location resolves to a different city than the one saved as the located city, the older located city's saved record lingers instead of being replaced. Only the newly located city should be stored in first place, followed by the user's other cities. The home screen also needs a location-update entry point it can call with coordinates.

In locateCity, when the list already has a first entry whose key differs from the newly located city, the code overwrites cityList[0] in memory and calls updateCity on it. As I read it, updateCity only rewrites a row that already carries the new key, so the old located city's stored row is never touched. On the next load it comes back alongside the new one. The simplest fix is to call deleteCity on the old first entry before replacing it, then keep the existing updateCity call. I'd rather not rework updateCity into an upsert keyed on position, because other callers probably depend on its key-based behaviour. I should confirm that deleteCity only removes the row for that key and does not reindex the positions of the other cities.

MainFragment is being reworked to request location permissions and then collect a fix. It calls the view model by the name updateLocation, so I'll add a thin alias that forwards to locateCity rather than renaming locateCity. A test should save an older located city plus another city, supply a GPS fix, and check three things: the list becomes the new located key followed by the other city, the header shows the new city, and the notification city switches to the new key.